When a host opens a new live room (now reached from the workbench), the preview click handler on the start view reaches its hosting screen through the start view's live context. That path must follow wherever the start view now holds its activity, so the correlation preview dialog still opens.

Today the preview branch of DeletePicOrPreviewClickListener takes the BestPreviewObserver adapter and the data list. It casts bestPreviewObserver.startView.liveContext.activity to LiveActivity and builds a SmallLiveCorrelationPreviewDialog with a PreviewSaveListener around the observer. The start view is being reshaped alongside other code: LiveStatusCallback moves from buildSureTipsDialog to obtainPublicSureTipsDialog. So the host activity should now be read from the start view's component rather than its liveContext. I will point only this lookup there and leave the list, the listener and dialog.show() as they are.

I could pass the activity into the listener or adapter directly, but that widens constructors for one lookup. Reading it from the start view keeps the single source. The comment's assumption still holds: the cast needs that activity to be a LiveActivity, which is probably true when the room is opened through DwLiveBaseInfoActivity. Other callers of startView.liveContext.activity still need a look. The test opens the room from the workbench web bridge. It then checks that the host is ANCHOR and owner and that the room is NOT_START. It could also tap a preview and assert that the dialog shows without a cast failure.